When two result messages reach the result handler in ZxingMessageBean close together, the callbacks posted to the GL thread can report the wrong data. The later message overwrites the shared copy before the earlier callback runs. Each result should be delivered to onCommMessage with its own arg1, arg2 and obj.

Right now the handler copies the incoming message with Message.obtain into the field mCommMsg, because the original is recycled once handleMessage returns. It then posts a Runnable through runOnGLThread, and that Runnable reads mCommMsg when it finally runs. Every queued Runnable reads the same field. So if a second message comes in before the first Runnable runs, the field is replaced, and both Runnables send the second message's values to onCommMessage. The first result is lost.

My fix is to capture the copy in a final local variable and have the Runnable use only that local, so each posted task keeps its own snapshot. I still assign mCommMsg as well, because other code may read the field; that needs a check. The null check stays, though obtain never returns null here. A test should post two messages back to back and assert that onCommMessage receives each one's distinct arg1, arg2 and obj in order.